The editing screens, starting with the blur activity, are full of redundant casts. Almost every view lookup is cast by hand to the type of the field it is assigned to, and one integer halving is wrapped in an `(int)` cast it does not need. The IDE and lint flag these as "redundant cast" warnings. The warnings bury anything that matters and make the binding code noisier than it should be. I want the view-binding code across these activities and the filter adapter cleaned up so these warnings go away, with no change in behaviour.

In `BlurActivity` the view wiring lives in `onCreate` and in `callBlur`, `callPixal` and `callRedail`. Every field is assigned the result of `findViewById` with an explicit cast in front of it: `(LinearLayout)` for `iv_Simpleblur`, `(FrameLayout)` for `blur_fl_Main`, `(SeekBar)` for `blur_seek_Blur_Radious`, `(TextView)` for the `up_setTextArr` slots, and so on. A few lines already assign without a cast, namely `back` and the `up_setArr` entries. That shows the project already compiles against a `findViewById` that infers its return type from the assignment target. So the casts add nothing the compiler does not already do, and each one is a lint warning.

I will remove the casts rather than suppress the inspection or add a helper for typed lookup. The platform method already is that helper: it is generic over `View`. Dropping the cast makes the compiler infer the type from the field's declared type, whether that is `ImageView`, `RelativeLayout` or an array element of `TextView`. The runtime check still happens, because the compiler inserts the same cast at the call site. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at bind time, just as today. The change only touches syntax; no field types change.

There is one non-view cleanup in the radial section: `newRadius = (int) (radius/2)`. `radius` is passed straight to `seekbar.setMax`, which takes an `int`, so it is an int. Integer division by 2 is already an int and truncates toward zero, and the cast changes nothing. Removing it keeps the rounding identical, so the seekbar progress still starts at half the radius, rounded down. I leave the surrounding arithmetic alone.

Inference depends on the declared type of what receives the value, so I check a few edge cases. Fields declared as a broader type, or anywhere a lookup result is passed straight into a method call instead of assigned, could infer `View` or fail to infer. Every site here is a plain assignment to a typed field or a typed array slot, so inference is unambiguous. The odd indentation on lines such as `pixelate_iv_Brush` and `blur_iv_Blur`, and the `EditingActivity .bit` spacing, are formatting only. I keep them as they are, so the cleanup stays narrowly about casts.

The same pattern appears elsewhere, and the cleanup should be consistent rather than file by file. `RotateActivity`, `AdjustActivity` and `EditingActivity` bind their views in `Bind()` the same way, including a `(HorizontalScrollView)` footer in the adjust screen. In `FilterAdpter` the casts are on `v.findViewById` into typed local variables, and inference works there too. Other screens probably follow the same style and still need a look, so I sweep them in the same pass and leave the warning count at zero.

No behaviour should change, so the main check is that the project compiles and lint stops reporting redundant casts in these files. A smoke test of each screen should pin down that it still inflates and wires its listeners. For the blur screen, I open the simple, linear, radial and pixel modes, drag the brush and radius seekbars, and press the compare buttons, and nothing should throw. For the radial focus, the initial seekbar progress should still equal half of the max.